Two tests, TestVmTest and HomeShortcutsTest, each carry the same hand-written setup for catching uncaught exceptions. It installs temporary thread and default handlers, runs the work, then restores the old handlers. This boilerplate should live in one shared helper that both tests call, so the handler swap and restore logic stays in one place.

Today the test records uncaught throwables by saving the current thread's handler and the default handler. It then installs lambdas that append to a list, runs vm.testCall, checks that the viewModelScope job has one child and waits for it to finish, and restores both handlers in a finally block. HomeShortcutsTest repeats this almost word for word, but it uses a CopyOnWriteArrayList where this test uses a plain mutableListOf. Copies like these drift apart, and a missed restore would leak a handler into later tests.

I will add a helper to the Screens object that takes a block and returns the list it collected. It will always use CopyOnWriteArrayList, because the default handler can fire from another thread. It keeps the try/finally restore of both handlers. The test body moves into the block unchanged, and the assertion that uncaught is empty stays. HomeShortcutsTest then drops its now-unused CopyOnWriteArrayList import.